The lookup that views across the app use for pixel sizes is called TrackingCodes.selectedScheduleIds. The name suggests schedule IDs, not dimensions, so margins and paddings read as if they came from tracking data. Call sites should read clearly as a dp-to-pixel conversion without changing any layout.

In ExpertConsultView, the left and right margins of allAdviceListView come from TrackingCodes.selectedScheduleIds.get(16), and a comment repeats that name. The value is passed directly as a pixel margin, so the table is probably a cache of dp-to-pixel values keyed by dp. The same pattern shows up in InputNewPhoneActivity, LiveAskView, GuildeView, YDoctorAiMainView and the StudyRead fragments and views. The misleading name is the only problem. The values themselves stay as they are.

I am renaming the field to dpInPixels and updating every call site and comment in the same pass, because a partial rename would not compile. I am not replacing the lookups with ScreenUtils2.dp2px calls. That would change more code and possibly its rounding. The keys stay the same, including entries such as 6, 15 and 56, so each one still needs to be present. A check should confirm the margins render exactly as before.